QuestionActivity has picked up small bits of redundant code. One is a local database variable that shadows the class field and comes from the same accessor. Others are a `clear()` call on a list that was just created and a pair of superfluous parentheses. They make the activity harder to read and trigger lint warnings. The activity should behave exactly as it does now, with the noise gone.

In QuestionActivity, `setRemarks` wraps a plain getter call in extra parentheses, which adds nothing. The multi-option handling creates `allOptions` as a new ArrayList and immediately calls `clear()` on it, a no-op on an empty list. Near the proof-image popup, where `photocopyCollected` and `na` are unchecked, a local `MyDatabase db` is declared even though the comment beside it says it shadows the field and comes from the same accessor, `MyDatabase.dataBase(QuestionActivity.this)`. The shadowing hides which instance is in use and is what linters flag.

I drop the local and let `db.uploadDao().getAllImage(position)` use the field. The one edge case is whether the field is already set by the time this popup code runs. The comment implies it is, but I still need to confirm where the field is assigned before I rely on it. Other files get the same kind of cleanup: redundant temporaries, no-op `clear()` calls, unused locals. No test should see a difference in behaviour. A check that the image count and the proof adapter still load for the current position is enough.